In the map fragment's route-drawing code, the local overlay variable is named `drivingRouteOverlay2`, which is vague and suggests a leftover copy. It should get a clear name that says it draws the given path, so the method is easier to read. Behaviour must stay the same.

This method builds a DrivingRouteOverlay from the context, mMapCtrl, start and end LatLonPoints taken from startLatlng and endLatlng, and the path. It then sets the route width from the wsresx16 dimension and calls setPolyline. The local is called drivingRouteOverlay2. The trailing "2" hints at a sibling overlay that isn't part of this code, so a reader has to stop and check whether there is one. Naming it pathOverlay says what it is: the overlay drawn for the given path.

This is a pure local rename. The constructor arguments, the width call, setPolyline and the comment that startLatlng and endLatlng must already be set all stay the same. The variable is method-local and is used only in the lines right after its declaration, so nothing else in the file or project needs to change. There is no new behaviour to test. A manual check that the route still draws at the same width is enough, plus a compile.